On the major object list, the search history list under the search box does nothing when a row is tapped. Users expect a tap on a past search to fill the box and run that search again, and a tap on the last row, "all", to clear the keyword and show everything. The screen also still uses the exception and relate-filter data classes and the local storage helpers from their old packages, which no longer match where the shared form library and local storage code now keep them.

Today MajorObjectListActivity has a search box (searchEditText), a condition field and a history list (histryListView), but no click handling on the history rows, so the only way to search is typing and using the key handler that ends in searchOnKeyListener. The history list's last row is the "all" entry, not a saved term. I want a row tap to set condition to that row's text, put the same text in searchEditText so what is searched is visible, and call searchOnKeyListener so it goes through the same search path as typing. For the last row I use an empty condition. The check is position < histryListView.getCount() - 1, so a list holding only the "all" row also gives an empty search.

I put this in a small initHistoryListView method rather than in storeSchemeList. The comment there says it runs on every code-0 list response, so registering the listener there would re-register it again and again. Where the new method gets called from still needs a look; it should be called once during view setup. I also need to confirm histryListView's getItem returns the row's text and that there is no header row shifting the positions, since the "all" check relies on the last position.

Alongside this, ExceptionEncapsulationVO and RelateFomula now live in wa.android.libs.commonform.data, as the new refer pickers already import them, and DataItem and LocalStorageUtil come from wa.android.localstorage, so the imports follow. A test should pin down that tapping a middle row sets both condition and the box to that text and triggers a search, and that tapping the last row searches with an empty condition.